The Firebase-backed puppr database class no longer fits the rest of the app. It posts its "pupprs updated" and "packs updated" notifications through a helper called c_2.c().k, which is unclear, instead of the app's event bus. It also imports the promo types and the packs event from packages the rest of the code has moved away from. It treats the snapshot list reader and the subscription check as function calls when they are now properties. The class should build against the current packages and APIs, and screens should keep hearing about puppr and pack changes through the same bus the rest of the app listens on.

Today the class wires Firebase listeners for pupprs, badges and packs. When a puppr is added or changed, and there is no current puppr id and exactly one puppr in the map, it posts PupprsUpdatedEvent through c_2.c().k. The packs listener reads the snapshot as a list of strings through asStringList(). It sets unlockAll when "AllPacks" is present and otherwise rebuilds unlockedPackSet from LessonDataHelper. Then it posts PacksUpdatedEvent the same way. The promo path reads the code's type with PromoCodeType.fromKey and checks AppState.subscription.isSubscribed() before updating the subscription.

The need comes from the rest of the code moving around this class. AppState already posts SetCurrentPupprEvent with EventBus.getDefault().post. The Database file now defines asStringList as an internal extension property on DataSnapshot, not a function. Subscription exposes isSubscribed as a property computed from active and expiry. The promo types live under com.zenmelin.puppr.promo. The events the app listens for are in com.zenmelin.puppr.events. The helper c_2 is unclear, and nothing tells me its subscribers line up with the EventBus subscribers elsewhere. So I post straight to EventBus.getDefault() rather than keep the helper around. Using one bus everywhere matters more than keeping this call style. Otherwise a screen registered on EventBus might never see these updates.

I keep the approach narrow. I switch the imports to the com.zenmelin.puppr packages and replace both PupprsUpdatedEvent posts and the packs post with EventBus.getDefault().post. The packs notification becomes UpdatePacksEvent, imported from com.zenmelin.puppr.events. PupprsUpdatedEvent still comes from the events package, and I leave it there. I call asStringList and isSubscribed as properties and read the promo type with PromoCodeType.fromString. I could add small wrapper functions so the old call shapes keep working, but that would leave two ways to do the same thing. The other files have already chosen properties.

The conditions that decide when to post stay exactly as they are. Posting still happens only under the existing check on currentPupprId being null and pupprMap.size being 1 in onChildAdded and onChildChanged. The packs post still happens inside the let, so a snapshot whose list reads as null posts nothing, as before. The promo parsing still casts json["type"] to String, so a code without a type still fails at that cast. I am not changing that here. I also need to confirm that fromString accepts the same stored values fromKey did. If it doesn't, existing promo codes in the database would resolve to a different type or fail.

Other code has to follow. Every subscriber that listened for PacksUpdatedEvent needs to subscribe to UpdatePacksEvent instead, or pack screens will stop refreshing. Those handlers still need a look. Any remaining callers of c_2, fromKey, asStringList() or isSubscribed() elsewhere also need the same treatment so the build holds together. The ProgressState and related imports in the Database file suggest more reading moves there, but this class only depends on asStringList.

A test should pin down a few things. Adding the first puppr with no current id posts PupprsUpdatedEvent on the default EventBus. A packs snapshot containing "AllPacks" sets unlockAll and posts UpdatePacksEvent. A list of pack keys fills unlockedPackSet and also posts. A missing packs value posts nothing. On the promo side, a stored type string parses to the expected PromoCodeType through fromString. The subscribed branch also picks its message by the isSubscribed property.